Sending a tip crashes when no organization has been stored or picked yet. The screen reads "No organization selected", but pressing submit dies instead of reaching the server. The user should get the server's normal answer, such as the could-not-send dialog, rather than a crash.

While building the multipart entity, the submit path calls selectedOrganization.getId() without any check. If the home screen has not yet stored the district's organization and the user has not chosen one, selectedOrganization is null. That throws a NullPointerException inside the try that builds the parts, instead of a request being sent. The screen already handles this state, since it shows "No organization selected", so only the send path is missing the guard. My fix is to leave out the organizationID part when selectedOrganization is null and let the server decide what to do with such a tip. I prefer this to blocking the submit on the client because the server already owns that answer. I also prefer it to sending a made-up id.

The org chooser has the same kind of crash. Its adapter is null while the list is still loading, so typing in the search or collapsing it touches organizatons too early. I'll guard both calls. One test should submit a tip with no organization and expect the could-not-send dialog. Another should run a search while the load is held back and check that the list still fills in afterwards.